The buy-premium dialog fragment does not build against the real AndroidX Fragment and Play Billing libraries. It imports AdHelper from a package where it does not live; AdHelper is in `utils`. It also calls short, unclear methods on the fragment, the activity, the billing client and the product details that those libraries do not offer. On top of that, the dialog crashes when a product query returns no results. The dialog should compile, launch the subscription and product purchase flows, log the chosen product, close cleanly, and do nothing when no product comes back.

The fragment wires up the premium dialog in `onCreateView`. It sets `activity = q()` and casts `activity.getApplication()` to `MainApplication`. The weekly, monthly and yearly plans look up `SkuDetails` in `app.skuDetailsMap` under "remove_ad_weekly", "remove_ad_monthly" and "remove_ad_yearly". Each builds `BillingFlowParams` and hands them to `app.billingClient.c(activity, ...)`. The product path calls `app.billingClient.e(params, new z1.e_2() { a(...) })`. In that callback it takes `list.get(0)` and passes it on, then logs `purchase.b()`. The close path runs `activity.y().a().n(this).h()`. The AdHelper import points at `c4`. None of these names is part of the public surface of `androidx.fragment.app.Fragment`, `FragmentActivity` or `BillingClient`, so the file cannot compile.

The fix is to give each call the public method that does the same job in its position. `q()` becomes `getActivity()`. `c(activity, params)` becomes `launchBillingFlow(activity, params)` at all four launch sites. `e(params, listener)` becomes `queryProductDetailsAsync`, with a `ProductDetailsResponseListener` whose `onProductDetailsResponse(BillingResult, List<ProductDetails>)` replaces `a(...)`. I need to import that listener. `purchase.b()` in the log becomes `getProductId()`. The fragment-manager chain becomes `getSupportFragmentManager().beginTransaction().remove(this).commit()`, which removes this fragment and commits. The import moves to `utils.AdHelper`, which is where the new `MainApplication` takes it from. I could instead add small adapters that keep the unclear names alive. That would only hide the library calls behind wrappers that every reader has to decode. Calling the documented methods directly keeps this file in step with `PremiumPurchaseFragment`, which gets the same treatment. That covers its `getActivity()`, its `setProductId`/`setProductType` builder calls, its `getProductId()` log and its fragment removal.

Edge cases: the product query callback currently indexes element 0 unconditionally. An unknown product id, or a store that returns nothing, throws an index exception on the billing callback thread. I return early when the list is empty, and the sibling fragment gets the same guard. I keep the rest of the flow unchanged in behaviour. The three subscription branches still skip the launch when the map has no entry for the key. `getActivity()` is called from `onCreateView`, where the fragment is attached, so it is non-null there.

Other parts move together. `MainApplication` is where `billingClient` and `skuDetailsMap` now live. The fragment's use of `app.billingClient` and `app.skuDetailsMap` has to line up with those fields. Any other screens that still use the same unclear fragment-manager or billing calls probably need the same mapping. That still needs a look across the project.

A test should check that the class compiles against the current library versions. It should check that an empty product-details list makes the callback return without throwing. It should check that closing the dialog leaves the fragment no longer attached to the activity's support fragment manager. It should also check that selecting plan 0, 1 or 2 launches the billing flow only when the matching "remove_ad_*" entry exists in the map.